The gesture callbacks in Five13Fragment, and in the other collage and editor classes that implement GestureDetector listeners, use meaningless parameter names like motionEvent2, v and v2. These names should say what each argument is, so the overrides are easy to read and consistent across the codebase.

Five13Fragment implements GestureDetector.OnGestureListener. Its onFling and onScroll overrides take MotionEvent motionEvent, MotionEvent motionEvent2, float v, float v2, and both just return false. Nothing reads these parameters, so renaming them is purely for readability and cannot change behaviour. The names give no hint that the two floats mean velocity in onFling and scroll distance in onScroll. I'm using e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll, which match the roles Android documents for these arguments.

Sibling classes use a mix of f, v1, velocityY and distanceY for the same callbacks. I'm bringing them all to the same names for consistency. The wallpaper service's onOffsetsChanged and onSurfaceChanged pass their parameters straight to super, so those names must change in both the signature and the super call. Signatures and return values stay the same, so a normal compile is the only check this needs, plus confirming that gestures still behave as before.